When the privacy policy or registration agreement screen is rotated, or rebuilt from saved state, the page goes blank. The web view no longer loads the agreement, because the fragment loses the URL it was given. The screen should keep showing the same agreement after recreation, and the login test should cover this case.

AgreementFragment stores the URL that setWebUrl receives in a plain field, and the fragment's own comment admits this. When the system recreates the activity, the fragment is rebuilt from saved state through its no-argument constructor. That field comes back as an empty string, so the WebView has nothing to load. The standard fix is to keep the value in the fragment's arguments, since the framework saves those and restores them. I'll turn url into a property that reads and writes a Bundle under one key. That way setWebUrl and its chaining onto newInstance() keep working unchanged, and every caller stays as it is. The property's setter replaces the whole arguments Bundle, which is probably fine while url is the only thing stored there.

In LoginTest I need the page helper to return the Activity it checks. After opening the privacy page, I'll recreate that screen through its controller and assert that the recreated WebView's lastLoadedUrl is still file:///android_asset/privacy.html.